The test host that opens the app's screens has two gaps. Once a screen is open, a test cannot send it through the rest of its life the way the system would: leave it, come back to it, or end it for good. The host's wait-until helper runs the main thread but never moves the app's clock, so anything the app schedules for later never runs while a test waits. The start screen is about to wait three seconds on the clock instead of blocking the main thread, so launching would hang until it times out. Unbinding should also behave as it does on a device.

Right now `open` builds each activity with `Robolectric.buildActivity`, calls `setup()`, and records only the activity in `components`. The controller is thrown away, so a test holding a `CallActivity` or `MainActivity` cannot pause, stop or destroy it. `until` loops: it checks the condition, sleeps 10 ms of real time, and fails after 20 s or the given limit. Nothing in that loop moves the main looper's clock, so a `postDelayed` runnable never becomes due. `launch` relies on `until` to see the start screen finish. Once `StartUpActivity` uses `handler.postDelayed(..., 3000)` in place of sleeping inside a posted runnable, that wait would never end.

I'll keep each controller in a static map keyed by activity. It is cleared in the constructor alongside `components`. `controller(activity)` returns the controller and `close(activity)` runs pause, stop, destroy and then idles. That order is what the system does when a finished screen goes away. `CallTest` needs it to show that the keyguard comes back only once the call screen is destroyed. It also needs to pause a ringing call in the middle of loading. Activities a test builds on its own, as `StartTest` and `SoundPickerTest` do, are not in the map, so `controller` returns null for them. SoundPickerTest keeps its own controller.

In `until` I'll advance the looper by 10 ms after each 10 ms sleep. That way the app's clock keeps pace with real time. I prefer this to letting the loop skip ahead to the next scheduled task. The ticking thread in `MainActivity` posts once a second and would keep the clock racing ahead. Tracking real time keeps background threads and delayed posts in the same relation they have on a device. The three-second start wait then takes about three real seconds, well inside the 20 s limit. I'll update the `launch` comment and the `until` javadoc to say this.

`MainActivity.onDestroy` now unbinds when `iGetMyClocks` is set. By default Robolectric's unbind calls `onServiceDisconnected`, which a device does not. So I'll turn that off in the constructor to keep the connection's state faithful to the platform. The tests should show that a launch still reaches the main screen with the service running. They should also show that pausing a call with a slow ring leaves no player behind, and that closing a stopped call turns the keyguard lock back on.